In the shelf editor, a new folder whose name is a single space should not be created. The user should see the usual "no name" message instead, and nothing should be added to the list or the database. A blank-looking folder is confusing and hard to tell apart.

The existing tests in ShelfActivityTest cover creating a folder with a real name, which ends up as a third MY_SHELF entry after the two existing shelves. Nothing yet covers a name that is only whitespace. I still need to check how the create path in editView judges the name. If it only looks for an empty string, " " would pass and produce an unnamed shelf. The intent is that whitespace-only input counts as no name, so it should probably be trimmed before the emptiness check rather than rejecting spaces anywhere in the name. Names with inner spaces must stay valid.

The test I want follows the same route a user takes. It opens an empty activity, chooses shelf_edit from the menu, and clicks list item 2, which is probably the new-folder entry. It then sets nameEdit to a single space and presses createButton. The test pins three things: the latest toast equals shelf_msg_no_name, shelfListView's adapter stays at 0 items, and BookshelfDB still holds exactly 2 shelves. ShadowToast needs importing for the toast check.